Four of the cached DAO fields in the database helper are misspelled. They end in "Doa" instead of "Dao": the ones for user domains, user domain mail, user domain subdomains and additional services. Every other DAO field in the class ends in "Dao", so these four are inconsistent and easy to mistype or miss when searching the class. The fields should be renamed to follow the same convention as the rest. Behaviour must not change, and the public getter names that callers already use must stay exactly as they are.

The helper keeps one lazily created DAO per entity in a private field. Each getter checks whether its field is null, fills it from getDao with the entity class if so, and returns it. For UserDomain, UserDomainMail, UserDomainSubdomain and AdditionalService, the backing fields are named userDomainDoa, userDomainMailDoa, userDomainSubdomainDoa and additionalServiceDoa. That breaks the pattern used by neighbours such as tldServiceDao, tldtldCategoryDao and userDataDao. The getters themselves are already named correctly: getUserDomainDao, getUserDomainMailDao, getUserDomainSubdomainDao and getAdditionalServiceDao.

The fix is a plain rename of the four fields, applied to the declarations and to every read and write inside the matching getters. The fields are private, so nothing outside this class can refer to them and no other source file needs to change. I am leaving the getter signatures alone on purpose, because those are the names callers depend on. The lazy-initialisation logic also stays exactly as it is: the null check, the single getDao call per entity class, and returning the cached instance. I could have added a generic cache keyed by class, which would remove this repetitive code. That would be a larger behavioural refactor than a naming fix needs, though, so I am keeping the existing one-field-per-entity shape.

The main risk is a partial rename. For example, the check could read the new field while the assignment still writes the old one, which would either fail to compile or quietly call getDao again on every access. Because the old names disappear entirely, the compiler catches any leftover reference. It is still worth grepping the class for "Doa" afterwards, in case comments or other code paths mention the old spelling. To pin this down, a test can call each of the four getters twice and assert that the second call returns the same instance as the first. That confirms the cache is read from and written to the same field.